The customer-service fragments use several different click-throttling helpers for the same job: singleClick, onSingleClick, setOnSafeClick and setDebouncedClickListener. Back buttons and sign buttons in the extended-warranty screens should all go through one shared, consistently named helper. That keeps repeated-tap protection uniform and removes the need to know which variant each screen happens to use.

In this order-detail fragment, the back ImageView (looked up through view?.findViewById on R.id.ivBack) and binding.tvSign are wired with the singleClick extension. Sibling fragments use onSingleClick, setOnSafeClick or setDebouncedClickListener for the same kind of guarded tap. The goal is to standardize on setLimitedClickListener from com.telmeno.base.ext. I'm keeping the change mechanical: swap the import and the two call sites, and leave the lambda bodies alone. The back press and the warrantyType-based when that opens a policy, or does nothing when details are null or the type is unmatched, stay exactly as they are. Any difference in throttle window between singleClick and setLimitedClickListener probably still needs a look in the base module.

Other fragments in this sweep also move to dataBinding, initView and getResourceLayoutId. This file keeps using binding, so it's worth confirming that property still resolves on BaseMVVMFragment. A test should check that rapid double taps on ivBack and tvSign fire the handler only once.